Many scene layers (sprite fire, particles, aurora, sparks, fireplace, button labels, focus and selection borders, badges) set their visibility mask with a bare literal, written as both 2L and 2l. Nothing says which camera that bit means. If the camera's mask ever changes, these layers silently stop rendering. The meaning should be named and kept in one place.

Right now SpriteFireAnimation's constructor calls setVisibilityMask(2L), and the same literal is repeated in AuroraAnimation, ParticleAnimation, AnimationEmmiter, SparksAnimation, FirePlace, NotificationBadge, HelpPageButton, ImageButtonWithLabel, SeekBarImageButton and ToggleButton. Some of those write it as 2l. The value is presumably the bit the scene camera renders, but nothing ties the layers to the camera. A wrong or changed bit means a layer is simply invisible, with no error.

I want the value owned by the camera side, as Camera.SCENE_CAMERA_VISIBILITY_MASK, and I want every layer to reference it. A local constant per class would still repeat the knowledge. Each file gains an import of com.samsung.vrbigscreen.camera.Camera. The constant must equal 2L so rendering is unchanged. Camera itself probably should use the same constant when it sets its own mask, and that still needs a look. A test could assert that these layers' masks intersect the scene camera's mask.